The home page's Send Money button opens the wrong screen today: tapping it navigates with a biller-search direction. It should open the send-money-to-contacts flow, since users tapping Send Money expect to pick a contact to pay, not search for billers.

Right now HomePageSendMoneyClickListener ignores the clicked view. It looks up the fragment's NavController through NavHostFragment.findNavController and passes a new BillerSearchCallback to Utility.navigateSafely. So the wrong direction is the cause, and the fix is to build a SendMoneyToContactsAction instead. That direction still needs checking against the nav graph so it exists from the home destination. If it is missing, navigateSafely probably just does nothing and the button looks dead. I also want to drop the unused read of NavHostFragment.W into a local, because nothing uses it.

The class comment names the direction the listener hands over, so it has to say SendMoneyToContactsAction too. The recharge listener has the same stray local and a direction change of its own, so I'll treat both alike. A test should assert that a click navigates to the contacts destination and no longer to biller search.